The registry client's utility class still imports org.springframework.boot.bind.RelaxedPropertyResolver, which newer Spring Boot versions no longer provide. As a result the module does not compile against the Spring Boot line that the rest of the building blocks are moving to. Building instance IDs, context paths and hostnames should keep working on that newer Boot, and it should still read Cloud Foundry, server.servlet.context-path, server.context-path and related properties from the environment. Without this the registry client cannot be upgraded alongside everything else.

Today the instance-ID builder wraps the ConfigurableEnvironment in a RelaxedPropertyResolver, and then wraps that resolver in a second RelaxedPropertyResolver. The result is passed to resolveContextPath and resolveHostname as the property source for keys such as VCAP_APPLICATION_INSTANCE_ID and SERVER_SERVLET_CONTEXT_PATH. The class is gone in Boot 2, so this is simply a missing type.

Every call on it is a plain getProperty with a full key, and the environment already implements PropertyResolver. So I type the local and both helper parameters as org.springframework.core.env.PropertyResolver and hand the environment straight in. The double wrapping does nothing that I can see. I could pull in Boot 2's Binder, but that would be heavier than these simple lookups need. I keep the parameter name `relaxed` so the method bodies stay as they are.

One edge case needs care: any key that relied on relaxed matching of a different form. Boot 2 property sources probably still resolve the canonical kebab-case names through their attached adapters, but I should check that the constants are written in the form the environment resolves. The other imports of the class should also be looked at for Boot 1 leftovers. A test should pin the behaviour down through a MockEnvironment. The ID built from host, servlet context path and server.port should come out as host:ctx:8080. When server.servlet.context-path is set it should override the servlet's own path, and spring.application.name should be picked up.